Scene worlds and quiz games show and hide highlight, arrow, shadow and circle slots by calling setAlpha directly on whatever findPathData returns. That per-call-site alpha handling should go through one shared spine3 slot-alpha path, so every game shows and hides slots the same way. This keeps the behaviour consistent and lets the mechanism be changed in one place.

Right now the drag handlers call scene.findPathData("arrow").setAlpha(1) on press and on drag, and setAlpha(0) on release. The same pattern appears in many other worlds for circles, shadows, selections and masks. Every one of them depends on the object returned by findPathData carrying its own setAlpha. I want slot alpha to go through a single static helper in the spine3 package, SpineSlots.setAlpha(target, value), placed next to the existing SpineBones.setWorldPosition and setWorldX helpers these files already call by fully qualified name. I'll use the same fully qualified style so I don't have to touch the imports. Each call becomes a mechanical wrap of the same receiver and value, with the argument order kept as object then alpha.

The values stay the same: 1 on press and drag, 0 on release. Nothing else in the handlers moves, including stopTweens, pullPower and the touch sound on press. I still need to check what SpineSlots.setAlpha does when findPathData returns null, and whether its result matches the old setAlpha for the given value. A test should confirm the arrow is fully visible during a press or drag and invisible after release, and that the other call sites keep the same toggling.